When a heal or mana item overflows the maximum, the whole item amount goes into the reserve (extraFuel for health, extraHealth for mana) instead of just the part past the maximum. A player who is only partly drained gains more reserve than intended. Only the excess should be stored, still capped at 3000 and 2000. A speed threshold check in PlayScene also fires on the wrong side.

In heal, when health plus amount exceeds offsetY, the code sets health to offsetY first and then adds amount + health − offsetY to extraFuel. Because health already equals offsetY, that expression reduces to the whole amount, and the comment even says so. The mana path in the same class does the same with offsetX, speed and extraHealth. The expression itself is correct. Only the order is wrong, so I'll compute the reserve while health and offsetX still hold their old values, then clamp them to the maximum. That is simpler than rewriting the formula. The existing caps and the "reserve at or below the cap" guards stay as they are, and the comments need updating.

Separately, a check in the state logic calls setCommand(4, facing) when verticalSpeed > -6144. It should fire only below -6144, so I'm flipping the comparison.

The item test should pin the reserve to the item's power minus the room left before use. That room can be non-zero if the hero took damage or spent mana before opening the shop.